The loading dialog sometimes fails to appear. This happens after an earlier dialog was dismissed or torn down outside the normal hide path, or after a dismiss call threw. Tip text hidden for a null message can also stay hidden when a later message is set. Showing the loader should reliably display it with the current message.

Right now the show runnable only creates a new dialog when `mDialog` is null. If a previous dialog was dismissed some other way, `mDialog` still points at a dead, non-showing dialog and nothing new appears. The same stale reference builds up when `mDialog.dismiss()` throws in either hide path: the catch blocks are empty, so `mDialog = null` is skipped. I'll widen the create condition to also cover `!mDialog.isShowing()`. I'll also clear `mDialog` in both catch blocks, so a failed dismiss can't leave a zombie behind. I prefer this over trusting only the null check, because the null check depends on every dismissal going through our code.

Separately, in the branch that updates an existing dialog, a null message hides `mTipTextView`. A later non-null message sets the text but never makes the view visible again. So I'll set it back to VISIBLE before setting the text.

Tests should pin down three things. A show after an external dismiss creates a visible dialog. A show after a throwing dismiss still works. A null message followed by a real message displays the text.